The category search test is flaky after a pull-to-refresh that follows a search. It expects exactly six categories, but whether the second page has loaded by then depends on timing. The test should instead check that the list is back at page one with the original first entries, and that row 4 can be tapped.

Right now the test waits for six names, types "geo" and waits until only "Geography" is left. It then calls onRefresh(TOP) and waits again for six names. The refresh clears the search box, and clearing the search starts its own reload. Two requests are racing: the refresh's answer and the reload from the cleared search. Depending on which lands last, the list may hold only page 1, or page 1 followed by page 2. So the count of six is not something the test can rely on.

What the test really needs is that the list starts over from page 1 and that the row it taps next exists. I'll record the first five names before searching. After the refresh I'll settle on two things: the first five names match that snapshot, and rvCategoryFragmentData has a view holder bound at adapter position 4. The view holder check matters because tap(4) would fail on a list that is filled in but not laid out yet. The empty search-text assertion stays as it is. A short comment will explain why the total count is left open.